The portal item's use handler in SillyDimensionItem carries dead clutter. It has unused x/y/z coordinate locals and a success flag that only exists to set the result one step later. Tidy it so the logic reads directly, without changing how the item behaves.

Right now the handler reads the block position into three doubles, x, y and z, that nothing ever uses. It sets a boolean success inside the air check and then tests that boolean afterwards to assign ActionResultType.SUCCESS. The flag is only set in one place, so the second test just repeats the first. I can set result to SUCCESS inside the world.func_175623_d(pos) block, right after the portal spawn and the one-point item damage. Then I can drop the flag and the coordinate locals.

The permission check that returns FAIL stays as it is, and result keeps its FAIL default when the target block fails the test. So the returned values match the current ones in every branch. A test could pin this down: using the item on a valid position should spawn the portal, cost one durability and return SUCCESS. Using it where the check fails should return FAIL and leave the stack untouched.